The cards feature needs to show Visa promotional benefits, each with a description and a disclaimer. That content lives in static JSON files on the RIA server, one per file name. Today the app has no way to request those card files, so the benefits screen has no data behind it. The files should be fetchable through the shared comm layer, resolved and cached like every other backend resource.

The comm module registers every service's route map with the route resolver in one list, and it declares each API facade as a Koin single built from three injected dependencies. Card data comes only through CardSynthesisViewApi, which reads the synthesis view. Nothing knows how to reach the cards' static RIA files. CardRepository is about to gain getPromoBenefits, which uses a CardRiaApi to fetch those files. That facade sits in the ria services package with its own route key, mapping CARD_FILE to a "/cards/%s" template. Until the module registers both pieces, Koin cannot build the repository and the route has no path.

I could add the path to the existing card route map. But these files come from the RIA data source, not the bapi one, and the codebase already keeps a separate RIA facade for SecurPass, so I follow that pattern. Here I import cardRiaRoutes and CardRiaApi, append the routes to the registration list, and declare the single next to the card synthesis API with the same three get() calls. I still need to check that RIADataSource is bound in Koin, and that whoever builds CardRepository now passes the second argument. A test should resolve CardRiaApi from the module and check that CARD_FILE formats the file name into the /cards/ path.